The page-loaded callbacks in the genre, series and video list fragments use misleading parameter names and comments. The third flag reads as "data is cached", yet the "read from cache" branch runs when it is false. The fourth reads as "last page" but seems to mean more pages remain. Names and comments should match what the values mean, with behaviour unchanged.

Today `onPageLoaded` receives `isDataCached` and `isLastPage`. In the genre fragment, a result with status 204 and the message "read from cache" is built only when `!isDataCached` and `AdEligibility.isEligible` both hold. The comment there even says a non-cached page is needed. So the code posts a "from cache" result for what its own names call a non-cached page. Either the logic or the names are wrong. The status and message, and the same pattern in the series fragment, point to the names. The third flag is probably set when the page came from the network, so a false value means cache. I'll confirm this against the `PagingCallback` declaration and the code that invokes it. I'll also check what `applyPage`'s second argument expects, since the fourth flag looks like "more pages follow" rather than "last page".

I'm renaming the parameters and fixing the comments rather than inverting the conditions. Inverting would change which pages get posted as results. Renaming keeps the arguments in the same positions, so behaviour stays the same. The rename has to cover the genre, series and video fragments together, and probably the interface too. A test should pin that a cached page from an eligible user yields one 204 result carrying the items, and a network page yields none. The genre fragment never calls `applyPage`. The series fragment calls it and also posts the result.